Editing a discount card mixes up two fields: whatever is typed as the card number is stored as the note, and the note ends up as the card number. Picking a photo also encrypts and uploads it straight away, before the user has cropped it, so the stored image is the uncropped one. The editor screen also needs to reach the presenter's actions under the names it uses. Both bugs corrupt saved cards and need fixing.

Right now `setCardNumber` writes into `editedCard.description` and `setNote` writes into `editedCard.cardNumber`, so the two fields are swapped on every save. The fix is to point each setter at its own field. I'm not renaming the model properties, because other code probably reads them. `onPhotoSelected` currently calls `uploadPhoto(path, photoSide)` at once. I want selection to show the picked path through `showPhotoPath`, and the upload to run only once the crop finishes. The upload still uses `photoSide`, the side chosen last. An edge case: if the user cancels the crop, nothing is uploaded, which is what I want. A photo picked for one side and then re-picked for the other will go to whichever side was chosen last.

The editor calls presenter actions under its own names, such as name, note and number changes, save, retry, photo add and delete, and exit confirmation. Rather than rename existing methods that other callers may rely on, I'll add thin forwarding functions. Several targets, such as delete going to `showCardPreview` and exit confirmation going to `saveScan`, still need a careful look before I rely on them. Tests should check that the number and the note each land in their own field, that selecting a photo does not upload it, and that cropping uploads it for the current side.